Fragments in the SDK refer to resources through assorted import aliases for R.string and R.id, such as CaldaToStrings, CoinPlusStrings, StringResources and IdResources. The names differ from file to file, so the code is harder to read and search. Resource references should use one uniform style throughout.

In the fund-transfer important-notes fragment, getTitle reads its string through CaldaToStrings and toolbarId reads setting_toolbar through IdResources. Both are aliases for nested classes of jp.caldato.sdk.android.R. Sibling fragments alias the same classes under other names: CoinPlusStrings in the nickname screen, StringResources in the registration confirm screen. Someone grepping for a resource name has to know every alias. The fix is to import jp.caldato.sdk.android.R itself and write R.string.x and R.id.x. That is the conventional Android form, and KDoc comments in these classes already name resources as jp.caldato.sdk.android.R.string#..., so the code will match them.

I'll make the same switch in every fragment that uses these aliases, not just this one, so the codebase ends up consistent. The only edge case is a file that already imports a different R, such as androidx or another module's R. That would clash, so each file needs a quick check for conflicting imports. Behaviour is unchanged because the same resource IDs resolve, so a successful compile is the main verification, and no new test is needed.